The email form's command fields and a couple of locals are named for actions they don't perform, which makes the command handling hard to follow and easy to break. The field called "save" actually sends the email. The one called "send" opens the sketch screen. "Exit" cancels, and "quit" exits. The field holding the attached sketch is called a selected contact. Please rename these so each name matches the label and behaviour of the command it holds, consistent with the same cleanup in the chat, search and input screens. The form should behave and look exactly as it does now.

Today the form builds eight commands and dispatches on them by identity in its command loop. Their names don't match their labels. `saveCommand` carries the `sendButton` label, and its branch records the recent To, subject and body values and then calls `App.frcClient.sendEmail`. `sendCommand` carries `addSnapSketch` and opens a `SketchCanvas`. `exitCommand` is the `cancel` command that just returns true. `quitCommand` is the real `Command.EXIT` one that gets passed to `App.requireConfirm`. `lookupCommand`, `recallCommand` and `recallCommandAlt` drive the recent-To, recent-subject and recent-body pickers. The field `selectedContact` holds the `DrawingBoard` returned by the sketch canvas, and the local `mapUI` is that sketch canvas.

There is no functional bug here. The problem is that every branch reads as if it does something else. Someone adding a confirmation to "send" would naturally touch the `sendCommand` branch and end up changing the sketch flow instead. The same kind of mislabelling has been cleaned up in the chat canvas, the search form and the input form, so this form should follow suit.

I'm going with a pure rename that keeps each object and its wiring. The new names are `recentToCommand`, `recentSubjectCommand`, `recentBodyCommand`, `sendCommand`, `snapSketchCommand`, `cancelCommand` and `exitCommand`, plus `sketch` for the field and `sketchCanvas` for the local. I'll leave the labels, types and priorities alone. Restructuring the loop into a switch, or merging the three recent-item branches, might look tempting, but it would mix behaviour risk into what should be a name-only change.

The tricky part is that the names are partly swapped. `sendCommand` and `exitCommand` both exist before and after, but they point at different objects afterwards. A partial search-and-replace could easily compare against the wrong command. For example, `requireConfirm` could end up guarding cancel instead of exit, or the sketch branch could fire on send. I'll do the renames together and then check every `addCommand`, `setDefaultCommand` and `cmd ==` site against the label each object carries. The `addCommand` order needs to stay the same: send first, sketch after the body picker, then insert-link, cancel and exit. On some devices the menu layout depends on that order as well as on priority. `insertLinkCommand` and `mapLink` already have accurate names, so they stay as they are. The recent-body command is still built with the `selectRecentSubject` label. That deserves its own look, but I'm not changing it here.

Since these commands are private, nothing outside the form should reference them. Everything is dispatched through `App.commandSource`, which only passes the command objects back. Still, it's probably worth a quick search to confirm nothing else depends on the old field names. The other screens are being renamed the same way, so together they should read consistently.

A test should confirm that behaviour is unchanged. Choosing the send-labelled command should record the recent values and call `sendEmail` with the current sketch, then clear that sketch. The snap-sketch command should open the sketch canvas, and on success it should store the result and update the hint text. Cancel should return true without sending. Exit should still be the command passed to `requireConfirm`. Each hyperlink should still open the matching recent list.